Several device setting screens (temperature, 24-hour heart rate, SOS call, general settings) each build their own "device not connected / connecting" popup with copy-pasted code. The copies read the connection state and pick the message inline. We want these screens to show the shared, standard disconnected-device dialog. That way the behaviour and wording match across the app and only one place has to be maintained.

Right now `showAlphaDismissDialog` in `TemperatureSettingActivity` returns early unless `isActivityResume`. Otherwise it creates a `CustomAutoQuitDialog.Builder` and calls `create().show()`, then calls `setMessage` after the dialog is already showing. The message is chosen by checking `GlobalVariable.CONNECTION_STATUS == 1`: `R.string.ble_connecting` if it matches, otherwise `R.string.ble_unconnected_device`, resolved through `StringUtil`. The same block is duplicated verbatim in the rate, SOS and general setting activities. Setting the message after showing is fragile, and any tweak has to be made four times.

I'll replace the body with a single call to the project's `ShowAlphaDialog.show(1, this)` helper and keep the `isActivityResume` guard as it is. The meaning of the `1` argument, and whether the helper still shows a connecting-versus-unconnected message, needs a look inside `ShowAlphaDialog`. I shouldn't assume it reproduces the old branching exactly. Once the inline logic is gone, the imports of `GlobalVariable`, `StringUtil` and `CustomAutoQuitDialog` become unused and should be dropped. The same edit goes into the other three activities. A test should confirm the dialog appears only while the activity is resumed and shows the expected text for both connection states.